In the custom program editor, copying a program under a name that already exists should be refused with the message "Program name already exists. Could not create copy program." and leave no progress dialog on screen. A program whose steps have all been deleted should still accept a new first step. On the chamber screen, pressing Set active when no chambers are left should do nothing and stay on the chamber management screen. These are dead ends users can hit today.

The copy path probably opens its progress dialog before it checks whether the name is taken. The refusal branch shows the toast and returns without dismissing the dialog, so it stays up. I'd rather dismiss the dialog on every exit path than move the check earlier and risk missing another early return. Adding a step to an empty program probably assumes an existing step to copy or number from, so it needs a branch that builds the first step from scratch. Set active with an empty spinner probably dereferences a null selected item, or starts something with no chamber. It should return early when nothing is selected.

The tests should pin these outcomes down. In MultiStepTest, after entering "P1", the latest toast text matches exactly and ShadowDialog.getLatestDialog() is no longer showing. After deleting step 1 and pumping, add step leaves exactly one child in steps(). In ChamberTest, host.top() is still a ChamberManagementActivity after the click.